The adjust-DCA view model, along with its siblings in the wealth plan, subscribe and rebalance flows, is written against terse, unclear names for its lifecycle base class, Rx types, scheduling and logging calls. Nobody can tell at a glance which call picks the I/O thread, which one subscribes, or what the trailing subscribe arguments mean. That makes every change risky. The goal is for these classes to use the ordinary, readable AndroidX ViewModel, RxJava and Timber names, with the request flows, threading and callbacks behaving exactly as they do today.

WealthDcaViewModel extends something called g.s.a0. Its seven disposable containers are typed j.a.o.a, and each request is held as a j.a.h_2 and chained with .g(scheduler.io2()).d(scheduler.mainThread2()). Results go through .e(onNext, onError, j.a.r.b.a.c, j.a.r.b.a.d), and that subscription goes into a container with .c(...). Diagnostic output goes through s.a.a.e. From how they are used, these are clearly the lifecycle ViewModel, CompositeDisposable, Observable, subscribeOn, observeOn, subscribe, add, the empty completion action, the empty onSubscribe consumer, and Timber logging. The names just don't say so. This is a readability problem, not a behaviour bug, and the aim is a pure rename with identical behaviour.

I map each one directly. The base class becomes ViewModel. The containers and their getters (getDcaDisposables, getSaveDisposables) become CompositeDisposable. The request variables become Observable. .g and .d become subscribeOn and observeOn with the same scheduler arguments. .c becomes add, and .e becomes subscribe. I could shorten the subscribe calls to the two-argument overload, which the code seems to invite. Instead I keep the four-argument form and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. That matches the existing calls one to one, and I don't have to reason about whether the overload's defaults are exactly the same. The s.a.a.e calls become Timber.i with the same format strings and arguments.

The branching in the adjust flow needs care so I don't disturb it. Ordinal 1 passes a possibly null subscribeObservable into AdjustDcaCancelConsumer. Ordinal 2 hands only the goal and tracking observables to VelviTroOrderConsumer. Ordinals 0 and 3 fall through to the Intrinsics.checkNotNull on subscribeObservable, and any other ordinal returns early. None of that logic changes. Only the types and method names along those paths do. Several locals stay raw Observable, as the old type was used raw. I'm not adding generics now, because that could ripple into the consumer classes' signatures. The g.s.s_2 live-data fields also keep their current type for now. That is a separate cleanup.

Other classes use the same aliases and should move in step so the codebase reads consistently. SubscribeViewModel gets the same base class, disposables, observable, scheduling and logging renames. SaveSubscriptionChain combines two saves through j.a.h_2.h with SaveResultCombiner, which is Observable.zip. RebalanceSubmitter already extends ViewModel but still holds its three containers and the rebalance request under the old names. Any other files using these aliases, and any callers of the getters, still need a look once the return types change.

Because this is a rename, the compiler is the first line of defence. If a name maps to the wrong thing, it will almost certainly fail to type-check. The subtle risks are mixing up subscribeOn and observeOn, or the order of the two trailing subscribe arguments. So I keep the same order everywhere: io2 first, then mainThread2, with the empty action before the empty consumer.

A test should pin down that behaviour is unchanged, using immediate or trampoline schedulers and a stubbed wealthService. loadCancelOrders should deliver results to CancelOrdersCallback and errors to CancelOrderFailureCallback, and its subscription should land in cancelDisposables. In the adjust flow, ordinal 1 and 2 should start from the cancel request. Ordinal 0 and 3 should start from the subscription and fail fast when no payment type is given. The top-up path should register in subscriptionDisposables and hand SubscriptionTopupHandler the same WealthSubscription that went into the request.